The cinema movies callback no longer builds. The shared callback base class, the XML response check, the message-sending helper, the advert cache and the movie adapter have been renamed across the project, and several CinemaLayer accessors now go by new names too. This callback still uses the old ones: ResponseCallback, ResponseChecker.isErrorTypeFalse, MessageUtil, AdvertCache.save, the adapter's add/getCount/setViewportSize, getMoviesRequestId, and the layer's setLoading/showLoading. It needs to compile against the current API with no change in behaviour. The movie grid must still fill, cache, pad and show exactly as it does now.

The callback ignores any response whose id is not the current movies request id. For a matching id it parses the XML on success, runs the response check, and adds one CinemaMovie per /response/data/movie node to the layer's adapter. A finally block always runs. It caches the raw XML only when the adapter already holds at least one item, pads the adapter with nulls until it holds four, sizes the adapter from the grid's margin rect, sends empty message 1 to the layer handler, clears the loading flag and hides the spinner. The only problem is that many of these calls still use a name that has gone away.

So this is a one-to-one rename and nothing more. The base class becomes ResultCallback. The check becomes ResponseError.hasError. MessageUtil.sendEmpty becomes HandlerUtil.sendEmpty and AdvertCache.save becomes write. On the adapter, add, getCount and setViewportSize become addItem, getItemCount and layout. On the layer, getMoviesRequestId becomes getRequestSeq, setLoading becomes setLoadingFlag, and showLoading becomes the instance method setLoading. That last pair is easy to mix up, because setLoading used to be the static flag setter and is now the spinner method, so I check each call site. I also keep the response check with the same sense it had before. The sibling handlers changing alongside (user info, vote, gold reward) all call hasError exactly where they used to call isErrorTypeFalse, and I stay consistent with them rather than flipping it here alone.

The order inside the finally block matters, so it stays as it is. The cache write is tested before padding, so a failed or empty response never writes null-only padding to the cache. Padding comes before sizing, and the sizing still goes by the grid's margin rect. Message 1 goes out before loading is cleared, so the spinner disappears only after the grid refresh is queued. The failure path and a parse exception both still reach the padding and the spinner hide.

Other callers of the old names still need a sweep; the compiler will find them. A test should pin down a few things. A mismatched id changes nothing. A successful response with N movies, N below four, leaves four adapter entries, with the last 4−N null, and writes the cache. A failed request leaves four nulls and no cache write. In every case, message 1 is sent and both the loading flag and the spinner are cleared.